The like-result handling in the dispatch callback is tied to the post list presenter. That means liking a post only works when the list screen drives it. Other screens that offer a like action, such as post details, cannot reuse this path. The callback should work with the shared like-capable presenter, so that the same like flow applies wherever a post can be liked.

Case 21 of DispatchCallback casts its payload to PostListPresenter. When the boolean result is true, it only schedules a view update through runOnView with a PresenterCallback. Otherwise it builds an updated post through presenter.postUpdater.withLiked, runs a PostUpdateTask in the background, and calls presenter.savePost, chaining a SwitchTask(9, ...). All of this reaches into list-specific members, so any other presenter passed as payload would fail the cast. I want the case to cast to LikePresenter from app.postaction instead. It will use that type's postHelper.setLiked, PostActionTask and likePost, and the import of postlist.PostUpdateTask goes away. I'm not adding a new interface just for this case, because LikePresenter already exists alongside PostAction and DeferredPostAction and probably carries exactly these members.

Some things still need checking. Whoever constructs DispatchCallback with code 21 must now pass a LikePresenter. PresenterCallback case 17 and SwitchTask case 9 probably cast their payload too, and they need to accept the same type. PostActionTask with mode 1 should behave like the old update task, and likePost must return a task that supports continueWith. A test should pin down both branches. A true result touches only the view. A false result marks the post liked, schedules the background task, and persists it through likePost with the original and updated posts handed on.